When two apps are open side by side in split screen (say Browser and Music) and a quick swipe up from the bottom is cancelled, either at the finger-down or right after the system answers, the launcher stays wrong. Recents remains up with its clear box and memory line. A tap where the dock would be hits "clear all" and wipes every recent app. A cancelled swipe over a split screen should leave the home screen clear, the same as it already does over a single app. The Home key and dock taps should then behave normally, and the recent apps should be kept.

In the branch of OtherActivityInputConsumer that reports "back_application_nochange", magic or multi-window sessions get special handling. If mIsMagicWindow or mIsMultiWindows is set and no mSetDragLayerVisibilityRunnable is pending yet, the reset is not done on the spot. A runnable is stored instead, to be run by the cancel listener from startListenRecentsAnimationCancel. This assumes the recents animation cancel is still to come. Over a split screen the cancel can already have happened, at the DOWN or just after the answer. Then the listener has fired or never fires again. The stored runnable waits forever, the drag layer never gets reset, and recents stays drawn over the home screen. That is why a tap on the dock lands on the clear box.

The narrow fix is to defer only while a cancel is still ahead. I'll add one more condition to that test: mInteractionHandler is null, or mInteractionHandler.isRecentAnimCancel() is false. When the animation is already cancelled, the code skips the deferral and takes the same immediate path a single app takes. I'd rather not change the listener to replay past cancels, and I'd rather not drop deferral for multi-window entirely. The deferral exists because the reset must wait for the cancel when one is coming, and both alternatives would touch every split-screen swipe. The existing rule keeps only the first runnable and drops it in onConsumerAboutToBeSwitched. That rule still holds, since a runnable is only stored in the still-pending case.

There are edge cases. A null mInteractionHandler counts as "not cancelled", so deferral behaves as before in that case. A cancel that arrives after the runnable is stored is handled by the listener as today. I should still check that the immediate path doesn't assume single-window state. With split screen it runs where it didn't before.

The test file CancelSwitchHomeTest already covers the single-app case over Gallery. That case is a cancel at the DOWN, then a swipe cancelled on answer, each followed by checking the home stays clear with and without the Home key and that the dock's Contacts starts. I'll pull those steps into a private helper, cancelledAtDownAndOnAnswer, that takes the swipe coordinates and step count. The first test then reads the same as before, and the split-screen case can reuse the helper with a vertical swipe from (360, 1550) to (360, 700) in 6 steps.

For the split screen I need the system to report two visible tasks in front. A small helper, windows, will walk the apps from last to first. It brings an app to the front through HostTasks.toFront if it is already in recents, and otherwise opens it in a new task with HostTasks.open. It then copies the running tasks and marks the first ones visible with the given windowing modes. I'll use 100 and 101 for the primary and secondary; what these values mean to the launcher probably needs checking against how it reads split mode. Every other task is hidden with mode 1. Finally the list is pushed through shadowOf(ActivityManager).setTasks. Browser is DEVICE_APPS[8] and Music is DEVICE_APPS[6].

The test should pin down the visible outcome. After both split-screen cancels, the Home key and the dock tap must behave as on a clear home screen, and Contacts must start. The recent tasks must also survive: getRecentTasks should still return 3 entries rather than an emptied list. The old failure was a tap clearing everything, and this assertion catches it directly.